In the baby data screen, four places that save numeric settings (overall daily insulin dose, short insulin overall daily dose, and the minimum and maximum recommended target glycemia) wrap the parsed value in a cast to float that does nothing. This adds noise and raises linter warnings about redundant casts. The code should read cleanly without changing what gets saved.

In BabyDataFragment, each of the four save paths reads the text from an input field and parses it with Float.parseFloat. It then passes the result to a BabyPreference setter: setInsulinOverallDailyDoze, setShortInsulinOverallDailyDoze, setRecomended_target_glikemy_min or setRecomended_target_glikemy_max. Float.parseFloat already returns a primitive float, so the explicit (float) in front of it converts nothing. It is leftover clutter that IDEs and lint flag as a redundant cast. I'm dropping the cast at all four call sites and leaving the rest alone: the surrounding validation branches, the else paths that handle bad input, and the warning strings built from getResources.

I'm not swapping parseFloat for Float.valueOf or reworking the parsing. Either of those would box the value or change how errors show up, and this cleanup should have no visible effect. The bytecode stays effectively the same, and values such as decimal doses and empty or malformed text behave exactly as before. No other file needs to change. A test doesn't need new assertions, but the current behavior of saving each of these four preferences from valid input should keep passing.